The sign-up screen no longer compiles against the rest of the entry module. It still uses an old dialog builder and helper singleton, a generic analytics tracker, the old UiState package, and short setter names on the view model's LiveData and observable fields. Meanwhile the view model, the base activity, the location provider and the sibling sign-up screens have moved to standard library APIs and renamed members. Please bring the sign-up activity in line with those so the module builds again. The back-confirmation dialog, the photo-guide sheet, location handling and analytics must behave exactly as they do today.

The sign-up activity depends on several things that have moved under it. It builds its two dialogs with a `DialogBuilder` plus a helper singleton `m_2`, whose functions `f` and `m` set and fetch the custom view; the purpose of those names is unclear. It writes to view-model state through one-letter calls, `d` on the observable booleans and `l` on the string holders. It injects an `AnalyticsTracker2` and imports `UiState` and `AnalyticsEvent` from older packages. It also overrides `isLocationRequired` and `needsLoadingState` as properties. The view model now declares its string fields as `MutableLiveData`, and `LoginAct` uses `CynoZoSignUpAnalytics`, `analytics.AnalyticsEvent` and `state.UiState`. That means the sign-up activity is the piece left behind.

The fix is mostly mechanical, but each part must keep today's behavior. On the view model, I assign `.value` on the LiveData fields and call `set` on the observable booleans such as `isMale`, `isPasswordVisible` and `isConfirmPasswordVisible`. I don't use `postValue`, because every one of these writes already happens on the main thread, in click handlers, UI-state callbacks and location callbacks. Switching to `postValue` would delay values the fragments read right away. The social-login flag goes to the field the view model now exposes for it, `errorLocation`. The per-provider id and type go into `errorPassword`, `errorEmail`, `errorPhone` and `errorDate`, as before.

For the dialogs I use the material-dialogs API directly: `MaterialDialog` with `ModalDialog` for the back confirmation, and `BottomSheet(LayoutMode.WRAP_CONTENT)` for the photo guide. `cornerRadius(res = R.dimen._16dp)` takes the place of the dimension helper, `customView(viewRes = ...)` inflates the layout, and `getCustomView()` finds the positive and negative buttons, the tab layout and the view pager. I could wrap this in a small local helper to keep the old call shape, but that would add yet another indirection with an unclear name. Calling the library directly matches what `SelectPhotoFragment` now does. The `TabLayoutMediator` call becomes `attach()`.

There are a few knock-on changes. The base class now exposes `isLocationRequired()` and `needsLoadingState()` as functions, so both become function overrides that still return false. The location listener callbacks are `onLocationChanged` and `onLocationError`, and the retry body inside the error callback stays untouched, so the countdown of `locationRetries` works as it does now. The `when` over `UiState` probably needs an `else -> {}` branch, because the sealed type in the new package likely has more subclasses than the old one. Without the branch the exhaustive `when` won't compile.

`SelectPhotoFragment` casts its activity to `SignUpAct` and reads `phoneNumber`, `countryCode` and `progressDialog`, so those lose `private`. The companion constant passed to `ScreenClickListener` becomes a public `DEFAULT_VALUE` with the same value, 0, in case other classes in the flow refer to it. In the success path, `prefs.isSafetyDialogAccept` and `prefs.isFirstTime` become `setSafetyFlag(false)` and `setFirstTime(true)`, which still needs checking against the prefs class. I still need to confirm that nothing else refers to the old private names.

For tests, the main point is that behavior stays the same. Back on page 0 should open the confirmation dialog and not leave. Going back to a page below 2 should set `isMale` true and `isPasswordVisible` false, and on page 0 also set `isConfirmPasswordVisible` true. A Facebook, Google or Apple login type should fill the matching field and set the flag to "y", and any other case should set "n". A location fix should fill `latitude` and `longitude` as strings. A sign-up failure with a meta message should set `errorMessage`, which re-enables the continue button in the fragment.